The Glide module test mixes two concerns in one method: that registering components empties the loader cache, and which loader an app-icon model resolves to, down to an internal kind number. I want it to check only the cache clearing, and be named for that, so failures are clear and less brittle.

Today the test first seeds the registry's loader cache (`loaders.loaderCache.a`) with an `ApkIconModel` entry. It then calls `registerComponents` with a null Glide argument and asserts that the cache is empty. After that it goes further. It looks up a loader for an `ApkIconModel` of this app's package, casts the result to `LoaderFactory`, expects `kind` to be 18, and expects `find` on a plain string to return null. The 18 is an opaque internal value, and the cast assumes a concrete loader type. Those checks break whenever the registration details shift, even though the behaviour the test name ends with is only the clearing.

I'll rename the method to `registeringClearsTheLoaderCache` and drop the lookup assertions. I'll keep the seeding step, because it is what makes the emptiness check meaningful. Loosening the lookup checks instead would still leave the test depending on registration internals. Resolving icon models probably belongs in its own test, and whether one exists still needs a look. The imports for `assertEquals` and `assertNull` may become unused and should be checked. What the test must still pin down is that any pre-existing cache entry is gone after registration, with a null Glide argument tolerated.